Some pages of Program A break when the server's reply leaves something out. With no latest news item, the news page should still show its posters. A message that has no page address should still show its text in the message details view. A 4S shop listed without a phone number should appear in the 4S recommendation list next to the others, not be dropped. Each page should show whatever the reply does hold and not fail because one field or entry is missing. Real replies are often incomplete, and today users can end up with an empty or failed screen.

The news page, the message details page and the 4S recommendation list all read the content catalogue from the server. Each of them probably assumes that certain parts are always there: a first entry in the news array, a page address on each message, and a phone field on each shop. When one is missing, the code most likely throws while parsing or binding. That would stop the rest of the page from filling in, even though the reply contains enough to show. The fix belongs in those activities and their parsing code, which need a look. Each piece should be read on its own, so that a missing field only affects the part that uses it.

I prefer handling each absence where the value is read over padding the reply with defaults in one central place. The pages need different fallbacks. The poster grid does not depend on the latest message. A message with no address should fall back to loading its own text into the web view. A shop with no phone simply has nothing to dial. If the defaults were central, they would hide these differences, and an empty address could end up loaded as a page.

The regression test sits with the other recommendation-pane tests and edits the fake server's catalogue in place. It empties the news array and adds a message with id 13 that has no page address. It also adds a 4S shop, gsid 502, to the companies' fours array without a phone. A finally block puts the original news array back and removes both additions, so the shared catalogue stays clean for the other tests. With no news, the test expects the news grid to still have one row. Opening MessageDetailsActivity for id 13 should end with the web view's last loadDataWithBaseURL holding the message text. The test waits for that with TestSupport.waitFor, because the load probably happens after an asynchronous fetch.

For the 4S list, BaseActivityGroup.type has to be set to 6 before Recommend4SActivity starts, because the list appears to depend on it. The list should then count two rows, the existing shop plus the one without a phone. That count is what shows the incomplete entry was kept and not skipped. Changing a static type field may affect later tests, so I need to check how the other tests set it.